The menu listener sends its updates (the menu itself, the coupons section with its title and visibility, and the loyalty section) straight to `presenter.view`. Other presenter callbacks are moving to the Moxy view-state proxy. While the menu screen is detached, these updates are lost and are not replayed when it reattaches. They should reach the screen the same way everything else does.

Right now `MenuPresenterListenMenu2` stores `categoryPositions` and then calls `updateMenu`. Depending on the product items, it either hides the coupons section or builds the coupons and title and shows the section. At the end it cancels `countDownTimer` and pushes `updateLoyaltySection`. Every one of these calls goes through `presenter.view`. The other menu listeners, and the product presenters' actions, are switching to `presenter.viewState`. That is the `MenuView$$State` proxy, which records each command through `mViewCommands.beforeApply` and delivers it only when `mViews` is non-empty. So I route these calls the same way for consistency, and so the commands are kept for a view that attaches later.

The order stays as it is. `categoryPositions` is still assigned before `updateMenu`, so anything the view triggers sees the new positions. The timer is still cancelled before the loyalty update so it cannot overwrite that section. I probably need to check that `viewState` is reachable from these helper classes. I also need to check which strategies the generated commands use for the coupon show and hide calls, so a reattach replays the final state. A test should show that with no view attached the commands are still recorded, and that attaching a view later replays the coupons and loyalty state.